The video recorder screen does not return cleanly to idle. After a recording is discarded, the import button and the camera switcher stay hidden, so the user cannot import a video or change cameras without leaving the screen. If the screen goes to the background during a countdown or a recording, it comes back in a half-started state with its timers still having run. The orientation sensor also stays registered while the screen is paused. A reset, or leaving the screen, should always bring back an idle recorder ("00:00", no countdown, no progress, import and switcher visible) that tracks orientation only while in the foreground.

In MediaRecorderActivity, resetRecord puts the start icon back, sets mRecordStatus and mTimeElapsed to 0, and calls stopRecord. Starting a recording hides the import view and probably the camera toggle as well, but resetRecord never shows them again. A user who discards a recording from the confirmation dialog gets an idle-looking screen that is missing two controls. onPause only calls stopRecord and releases the recorder. It does nothing about state that is still in flight.

I think the cause on pause is the handler. The countdown and the elapsed-time ticks are probably posted to mHandler. When the activity pauses partway through, those messages keep firing. On resume, initMediaRecorder rebuilds the recorder, but the UI still reflects a recording that no longer exists. The orientation listener is in a similar position: nothing disables it in onPause, so it holds a sensor listener while the screen is not visible.

I want one definition of "idle" and I want both paths to use it. resetRecord is already that place, so I make it restore the import view to VISIBLE. It also sets mCameraToogleButton to VISIBLE only when MediaRecorderBase.isSupportFrontCamera(), and INVISIBLE otherwise, so a phone with one camera never gets a switcher that does nothing. In onPause, when mRecordStatus is 1 (counting down or recording), I clear everything queued on mHandler with removeCallbacksAndMessages(null), hide mCountDownTextView, and call resetRecord. I considered resetting in onResume, but stale ticks would still run while the screen is in the background, so I clear them at pause. I also disable mOrientationListener in onPause and enable it in onResume after initMediaRecorder, so registration follows the foreground.

Some edge cases need a look. resetRecord calls stopRecord, and onPause has already called stopRecord, so stopRecord must tolerate a second call. I need to check that. Clearing every message on mHandler is broad, so I should also check that nothing else this screen needs is queued there. The status check means a paused screen that was already idle is left alone, apart from the listener toggle.

The test, in VideoListActivityTest, needs a setup where the camera switcher can appear. I register a back camera and a front camera with ShadowCamera, and add an accelerometer to the shadow SensorManager so the OrientationEventListener has a sensor to register. First I start a recording and advance the main looper 35 seconds, which should leave the import view INVISIBLE. Then I drive the start button to get the discard dialog and press its negative button. After that, the import view and the switcher must both be VISIBLE.

For the pause path, I start again, advance one second, and pause through the instrumentation. At that point no listener whose enclosing class is OrientationEventListener should remain on the sensor manager. I then advance 60 seconds so any surviving tick would show up, and resume. The listener must be back, the title must read "00:00", the timer text must be GONE, the progress bar INVISIBLE, and the import view VISIBLE.